When a player enters a name with a gap in the middle, such as "A C", the game accepts it instead of showing the INFO error screen the way it does for a leading blank. Separately, the record store is left open after an error or when it holds no records.

In the KeyInput.select branch, a loop walks nameBuffer looking for a blank followed by later characters, and that loop probably sets canvas.board.level to 2 when it finds a gap. Afterwards, the leading-blank check sets level to 2 or, in its else branch, to 0. That else branch wipes out whatever the gap loop decided, so only a leading blank ever reaches screen 11. Rather than merge the two checks, I reset level to 0 once, before the loop, and drop the else. Then either check can raise the error, and nothing lowers it again. The comment should mention gaps too.

A test should type "ABC", move back and blank the middle letter, then confirm that select goes to screen 11 and that RIGHT_SOFT returns to "PLAYER 1 INFO". In the record-store code, the catch that logs an exception and the early return when getNumRecords gives 0 both leave the store open, so both should call closeStore.